The kid home screen's grid only offers enrollment, garden live and daily three inspections. Staff have no way to reach kid attendance, teacher attendance, today's teacher report, teacher leave requests, the monthly teacher report or the park overview from that screen. These should appear as entries on the home grid, each opening its own page with a proper title.

The home fragment drives its grid from a static table of pairs, each a string resource and an activity class. Right now it holds three entries: EnrollmentPropagandaActivity, KidOnlinesActivity and DailyThreeInspectionsActivity. The attendance, leave, monthly and park views already exist as fragments (CheckInFragment, TeacherDayFragment, TeacherToDayFragment, TeacherLeaveFragment, TeacherMonthFragment, ParkOverviewFragment), but the grid can only launch activities. So each fragment needs a thin activity host. I'm giving them a shared FragmentHostActivity base that asks subclasses for title() and newFragment(). That is simpler than teaching the grid to open fragments directly, and the table keeps its existing shape. With that in place, adding the six features to the home grid is just six more rows with home_* string resources, so those strings and the manifest entries have to exist too.

The kid attendance host is the odd one. Its title is the current class name, looked up through MainActivity.schoolList with the schoolTag and classTag preferences. Tapping the title opens a PullDownPopupWindow to pick another class. When the class changes, a broadcast tells the activity to refresh its title, so the receiver has to be unregistered in onDestroy. It also passes from="tadayDetail" to CheckInFragment, which probably expects that exact spelling. A test should tap each new tile and check that the right activity opens with the expected title.